The app shares one voice player across every page. When a second page takes that player while the first page is still playing, the first page is never told its audio stopped, so its play indicator stays stuck. The page that actually played should always hear when playback ends. Separately, the circle dynamic list's voice button sometimes needs two taps to start playing.

Today getAudioPlayer creates the AudioPlayer once and then hands its OnPlayListener slot to whichever caller asked last, as the class comment says. When a new page grabs the player mid-playback, the old listener is overwritten without ever getting a stop callback. The old page keeps showing "playing", and the state goes out of step.

I'll keep the last listener in a field and compare it with the incoming one. If they differ, I call stopPlay() before swapping listeners, so the stop goes to the page that was playing. Passing the same listener again does nothing, so a page that re-fetches its own player isn't interrupted. I need to check that stopPlay() is harmless when nothing is playing and when the player was only just created. In MeCircleDynamicFragment.togglePlay, the player has to be re-fetched with playListener before setDataSource, so it reclaims the player if another page took it. The MeTabTest workaround that clicked twice can then go. The test should assert that a single click starts playback.